Looking up an ICD-10 code such as "K35.8" can match the wrong chapter or group. Range rows like "A00-B99" are checked only on the two digits after the letter, so the letters in the code and in the range are ignored. Any code whose number falls between the bounds matches, whatever its letter. Also, when a single code row matches exactly, the search stops right there and never reaches the later rows, such as the level 0 row. The lookup should respect the letter part of both codes and ranges, and an exact single-code hit should not cut the search short.

In the loop over `searchResult`, a range row such as "A00-B99" becomes two integers. `rangeFrom` comes from the digits between the first letter and the dash. `rangeTo` comes from the digits after the letter that follows the dash. The entered code is reduced to `enteredICDcode.substring(1, 3)`. Both letters are dropped, so "K35" is tested as 35 against 00–99 and falls inside every wide chapter range. It also falls inside any narrow range whose digits happen to cover 35. Ranges that cross letters, like A00-B99, can't be expressed at all.

I want one ordered value that holds both letter and number. Multiplying the upper-cased letter's character code by 100 and adding the two digits does this: letters sort in the right order, and since the digit part stays below 100, no letter's block overlaps the next. I apply the same formula to both range bounds and to the entered code. Then the existing `>=` / `<=` comparison works unchanged, and A00-B99 correctly includes B20 and excludes K35. Comparing the letter and the number as two separate fields would need more branching, and the single-integer approach keeps the comparison as it is. Upper-casing covers lower-case input. The entered code still has to have a letter plus two digits, which `substring(1, 3)` already assumes. Range strings are still assumed to be letter, digits, dash, letter, digits.

The second problem is the `break` in the single-code branch. After an exact hit it sets `Group1rowID` and the range and then leaves the loop, so any later rows, including the level 0 row, are never handled. I replace the `break` with setting `icdRangeAlreadySet = true`. That keeps the exact code's range string, and the scan goes on. That flag is probably checked in the range branch so a later range row doesn't overwrite the range string. I still need to confirm that in the unshown part of the range branch, and check that the flag is declared before the loop. The single-code comparison itself still ignores the letter, which I'll note for follow-up.

Tests should pin down several cases. "K35.8" must not match A00-B99. "B20" must match it. A lower-case entry must behave like upper case. A code exactly at a bound must be included. After an exact single-code match, the range string must stay that code's, and the level 0 data must still be filled in.